When a venue in the suitable-lessons list comes back with no courses list at all (null rather than empty), selecting it or rendering the list crashes the app. The list should show no lessons for that venue instead of crashing.

In SuitLessionsAdapter, the selection method resets selectedCount and loops over getSelectedData().getCourses() to count courses whose getIs_support() equals "1". Right after that there is already a check for getCourses() being null or empty, so null is clearly an expected state. But the loop runs before that check, so a null list throws before the check is ever reached. getContentItemCount() has the same problem: it calls size() on dataList.get(selectedIndex).getCourses() with no guard.

I am keeping the fix local. I wrap the counting loop in a null check, so selectedCount stays 0 and the existing null/empty branch takes over. I make getContentItemCount() return 0 when the list is null. Defaulting the list to empty in the response bean is another option, but that touches other code. A test should select a venue with null courses and check that nothing throws, that selectedCount is 0 and that the item count is 0.